The sign-module fragments no longer build against the current base library. In the phone code/password registration screen, the click commands built from bare lambdas passed to `BindingCommand<Any>` no longer resolve cleanly, and the anonymous countdown listener handed to `btnCode.setOnCutDownListener` is no longer accepted as written. The same breakage hits the sibling phone and email code/password fragments. The screen should compile again and keep its behaviour: login, email registration, country selection, registration and sending a verification code each fire their own handler, and the countdown button keeps ticking as before.

Right now `PhoneCodePwdProxyClick` builds each command as `BindingCommand<Any> { ... }`. A trailing lambda only works if Kotlin can match it to exactly one functional parameter. The library's constructor probably has overloads for both a no-argument action and a consumer-style callback, so the compiler can't tell which one is meant. The countdown setup has a second problem: `object : CutDownButton.OnCutDownListener` treats the listener as an interface. The compiler now rejects that, which suggests it has become a class whose constructor must be invoked.

For the commands, I'll wrap each lambda in the `BindingAction` SAM constructor. That picks the no-argument overload explicitly and states what each handler is. I could instead annotate the lambda's type or use a named argument. But the SAM constructor is the form the sibling fragments are adopting too, so the module stays consistent. These handlers simply delegate to `onLoginAbroadClick`, `onRegisterClick` and the others, and none uses a `return@BindingCommand` label. So nothing inside them needs relabelling here. In the bind-set-phone fragment the early returns do have to become `return@BindingAction`. For the listener, adding `()` to the supertype calls the constructor. The overridden `onCutDown` and the other callbacks should keep their signatures, but I still need to check whether the class now declares any other abstract members that must be implemented.

A `BindingAction` import goes in beside the existing `BindingCommand` import. The same two adjustments apply to the find-phone, bind-set-phone and email code/password fragments. Some of those also call `nav(fragment)`, which has to become `fragment.nav()`. In this file I should check whether any such calls remain.

Beyond a clean compile, a test should check that each of the five commands, when executed, runs its own handler and no other. It should also check that the countdown callback still skips its view work once the fragment is detached, so the existing context guard stays in force.